The persistent local image loader cannot be built: it refers to a map type in androidx.collection that does not resolve, calls a lookup method with an unclear name on it, and its factory does not fully implement Glide's model-loader factory contract. Stored images identified by id should resolve to the app's bundled drawables through Glide, with unknown ids simply not handled.

Right now the loader imports `androidx.collection.j0_2`, a name that does not match a real collection class, and does lookups with `externalToLocalImagesMap.d(model.id)`. The intent is clear from the surrounding code. `handles` maps the id to a resource id and asks the delegate about `LocalImage(resourceId, model.params)`, falling back to false. `buildLoadData` rebuilds the model or returns null for unmapped ids. The app component probably supplies the map through `CountsProvider.getCounts()`, which returns an `ArrayMap<String, Integer>`, a subtype of `SimpleArrayMap`.

I'll point the import at `SimpleArrayMap` and keep `j0_2` as a local alias, so the other type references in the file stay as they are instead of being renamed everywhere. The lookups become `get`, which returns null for a missing key, so the existing `?.let … ?: false` and `?: return null` paths keep their meaning. The factory also needs a `teardown()` override. It holds nothing to release, so the body is empty.

Tests should pin down three cases. A mapped id should reach the delegate with the resource id and the original params. An unmapped id should give false from `handles` and null from `buildLoadData`. A mapped id that the delegate rejects should still give false.